The book-reading world (ItemSelectBookWorld) no longer builds against the current engine and asset API. Its Spine entity calls for starting, looping and resetting animations, finding bones, loading skeletons and textures, and pointing the hint no longer exist under the names it uses. It also reads the round's word list from `game` in most places, while the rest of the code uses `GameWords`.

The world should compile again and behave exactly as before. That covers the same animations, looping, page-follow offset, word attachments, round progression and sounds. It should match the API that the sibling game worlds are being moved to.

Today this world drives every Spine entity through `playMain`. It starts `transition`, `effect` and `idle`, and sometimes passes a boolean for looping. It finds bones with `getBone`, resets the book with `resetDrawable`, and loads skeletons with `asset.getSpine`. In `showPauseDialog` it loads the word images with a mix of `getRegion` and `getTexture`, and it places the hint with `hintEntity.moveTo`. The word list is read through `game.getWords()` in `resetRound`, `turnPage`, `showPauseDialog` and `registerWords`, and `ROUND_END` plays with `game`. Yet the `BOOK_SLIDE` call a few methods earlier already passes `GameWords`. The engine has moved on from these names, and other worlds such as the packing, zombie and balloon worlds are being moved over at the same time. So this file simply has to follow.

For animations I map by intent rather than mechanically. A one-shot start becomes `setAnimation`. Where the old call passed an explicit loop flag, I use `setAnimationLoop` with the same flag. That covers `readPicture`'s looping `effect`, the decorations' looping `idle`, and the non-looping book `effect` in `shouldShowSkip`, so looping behaviour stays exactly as it was. For the book's `idle`, both in setup and where it is reactivated before `showPaper`, I use `switchAnimation`. That is probably the closest match for putting an entity into a resting state it may already be in, and I need to confirm it against the engine. The explicit `play()` calls that follow stay where they are, because the new setters probably only select the track.

Bone lookups become `findBone`. The follower keeps its arithmetic unchanged: bone2's world position plus the book's position, with y lowered by 10. `resetDrawable` becomes `resetPose`, still after `stop()` and before `effect` is set on the book. Skeleton loading becomes `asset.getAnimation`. The balloon world uses a different accessor for its skeletons, so I must check which one `AnimationFrames` and the `SpineAnimationEntity` constructor expect here. The hint uses `pointTo` with the same anchor position, and still only for the choice whose word equals `currentWord`.

In `showPauseDialog`, the current word used `getRegion` while the next word used `getTexture`. I make both `getTexture` so the two attachments come from the same kind of asset. The bound stays as it is: the next word is attached only when `roundIndex + 1` is less than the list length.

Switching every word-list read from `game` to `GameWords` matters beyond style. `resetRound`, `turnPage` and both the `currentWord` assignments must all see the same list that `registerWords` registers. Otherwise the round count and the displayed words could drift apart. `turnPage` still calls `nextStage` when `roundIndex + 1 >= length` and leaves `roundIndex` unchanged in that case. I leave untouched the note that `imageGrid` depends on `getAssetInfos` having run.

Other worlds and probably more files are being moved to the same names, so the engine side has to offer all of them. A test should pin down several things:
- the word animation follows the book's bone2 with the 10-unit offset;
- `readPicture` and the decorations loop after their one-shot animation, while the book's effect in `shouldShowSkip` does not loop;
- the first and next word textures attach to `word` and `word2`, and `word2` is skipped on the last round;
- the hint points at the correct choice;
- the last round ends the stage instead of advancing `roundIndex`.